When the accelerometer, gyroscope or gravity sensor is missing, IMU startup reports an error but leaves the handler thread that was started for sensor events still running. That thread leaks on each failed attempt, so these error paths should stop it again before returning.

The start routine looks up the accelerometer, gyroscope and gravity sensors in turn. If any is null, it logs, sets a return code of 7, 8 or 9, calls onSensorErrorNative and returns. By that point initLooper has probably already created mHandlerThread, because destroyLooper's comment says its callers reach it only after initLooper. Nothing on these three early returns tears the thread down, so a device without one of these sensors keeps an idle looper thread alive, and a retry creates another one.

The fix is to call destroyLooper in each branch before onSensorErrorNative, so the thread is gone before native code hears about the failure. This matches how the existing callers clean up. destroyLooper expects mHandlerThread to be non-null, so I still need to confirm that initLooper runs before these checks. I also need to update its comment, which speaks of "both callers", to cover every caller. A test should fake each missing sensor and check that the error code is returned and that no handler thread is left running.